On the trip rating screens, the stars can show one thing while a different rating is sent. Tapping five stars and then three leaves all five lit, yet 3 is saved. A star sometimes needs two taps to respond. After leaving the screen and coming back, submitting sends 0 while stars still look lit. Failed network calls also start whole new requests, which can stack loading dialogs. The lit stars should always match the rating that is sent, one tap on a star should set that rating, and retries should not spawn duplicate requests.

Today each of the five star handlers in MyEvaluateActivity toggles its own boolean, one_onclick through five_onclick. On the first tap, star N lights stars 1 to N and sets rating to N, but it never dims the stars above N. On the next tap of that same star, it dims N and above and sets rating to N-1. No handler touches another star's flag. So tapping 5 and then 3 leaves all five images lit with rating 3. Tapping 3, then 5, then 3 again dims from star 3 up and drops the rating to 2, even though the user meant to choose 3. RouteDetailActivity and CompleteActivity repeat the same pattern, so all three screens need the same fix.

The root cause is two separate sources of truth: the per-star flags, and the rating field that actually gets submitted. Rather than keeping the flags in sync, I am dropping them and letting rating be the only state. A tap on star N when rating is not N lights 1 to N, explicitly dims N+1 to 5, and sets rating to N. A tap when rating already equals N dims N and above and sets rating to N-1. The existing comment already describes a scale from 0 to 5 that can be cleared back down, and this keeps that behaviour while making the lit stars always match rating. I considered a single helper that draws the stars from rating, but that is a bigger rework than needed. Writing every image in every branch keeps each handler self-contained and matches the style of the other two screens.

The edge cases follow from this rule. The initial rating is 0, so any first tap sets the value directly. Star 1 tapped at rating 1 clears everything to 0. Star 5 tapped at rating 5 drops to 4. Tapping a lower star than the current rating jumps straight to that value with a single tap, with no pending toggle left over from earlier.

The onStop override resets rating to 0 but leaves the images as they were. After coming back to the screen, a submit sends 0 even though stars are lit. With the flags gone, that reset would make things worse, because the next tap would treat the old display as empty. Removing the override keeps rating and the images consistent across stop and restart.

The onRetry overrides in evaluateCustomer, getDriverInfo and getDriverRating each call their own method again once retryNo reaches 5. That starts a brand-new request with its own retry count while the client's own retries carry on. For evaluateCustomer and getDriverInfo, it also shows another loading dialog. For the evaluation call, it can probably send the rating twice. I am removing these overrides and leaving retrying to the HTTP client. onFailure should still handle the final failure, but I should check that the dialogs are dismissed on that path.

For tests, the OrderJobsTest case rateTripFromDetails should tap five stars and then three. It should assert that the lit pattern reads "11100" and that the order saves Rating 3, which pins down both the display and the value sent. Similar checks are worth adding for tapping the current star to lower the rating, and for star 1 clearing back to 0 on MyEvaluateActivity and CompleteActivity.